The custom serializer that turns a SparseIntArray into a JSON map, and reads it back, no longer compiles against the kotlinx.serialization version the project is moving to. The library has moved its encoding and descriptor types to new packages and changed some call shapes, which blocks the dependency upgrade. I want the serializer to build against the new library and keep the same JSON shape, so data saved earlier still loads.

Right now the serializer imports CompositeDecoder, Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. It opens a collection with encoder.beginCollection(descriptor, size, keySerializer, valueSerializer) and a structure with decoder.beginStructure(descriptor, keySerializer, valueSerializer). It stops its decode loop when decodeElementIndex returns CompositeDecoder.READ_DONE. In the newer library, SerialDescriptor lives in kotlinx.serialization.descriptors and the other three in kotlinx.serialization.encoding. The begin calls no longer take type-parameter serializers, and the end sentinel is now called DECODE_DONE. So I'll move the imports, drop the trailing serializer arguments and rename the constant. KSerializer, MapSerializer and the builtins serializer() imports stay where they are. The descriptor is still built from MapSerializer(keySerializer, valueSerializer), so the wire format should not change. I'm not rewriting this to delegate fully to MapSerializer. That would mean building an intermediate map, and the current element-by-element approach already works once it compiles.

The core logic stays the same. Keys and values alternate on consecutive indices, and keys are decoded as strings and parsed with toInt, which still throws NumberFormatException on non-numeric keys. Other serializers in the project probably hit the same API shifts and need the same treatment, so I'll check them too. A round-trip test should pin down the behaviour: an empty array, several entries including negative keys, and a fixed JSON string from before the upgrade that must still decode to the same pairs.